The formula list fragment is written against unclearly named base-class methods (`H`, `K`, `Q`, `W`) and an unclear superclass instead of the standard androidx `Fragment` lifecycle. As a result, the real fragment framework never calls its attach, view-creation, view-created and pause logic, so the formula list never shows up. The list's layout manager is also built from a bare integer rather than a context. The fragment should behave as a normal androidx fragment: check the host on attach, inflate and fill the list, and detach click-animation listeners on pause. It should use the same click-animation helper as its sibling fragments.

Right now `FormulaFragment` extends a class named `s`. What it means to do is clear, but the hooks it overrides have unclear names. `H(Context)` plays the attach role: it stores the host as `OnOptionClickListener` and throws a `RuntimeException` when the host doesn't implement it. `K` inflates `R.layout.recycler` and keeps the `RecyclerView`. `W` reads the image and title arrays, builds a `FormulaAdapter` and wires clicks to `onItemClick`. `Q` pauses, setting a field `L = true` and stripping listeners from `animatorSet`. The real androidx `Fragment` dispatches none of these by those names, so I'm moving them onto `onAttach`, `onCreateView`, `onViewCreated` and `onPause`, and switching the superclass to `Fragment`.

The signatures have to match the framework's, not just the names. `onCreateView` takes a third `Bundle savedInstanceState` parameter, so I need the `android.os.Bundle` import. `onViewCreated` receives the view and a bundle. It can keep using the `recyclerView` and `context` fields, because `onAttach` and `onCreateView` run before it.

The pause hook needs care. The current body sets `L = true` by hand instead of calling the base implementation. That probably mirrors the bookkeeping a base `onPause` does. With the real `Fragment`, skipping `super.onPause()` makes the framework throw, so I'm replacing that assignment with the super call. The listener removal stays as it is: `animatorSet` is null until the first click, so the null check remains. Only the most recent animation's listeners get cleared, because each click replaces the field.

The layout manager is built as `new LinearLayoutManager(1)`. The androidx constructors take a `Context`, so I'm passing `context`. Its default orientation is vertical, which matches what the `1` presumably meant. The sibling `LearnListFragment` and `FormulaSelectDialog` get the same treatment, so the three stay consistent. The click helper changes from `ViewUtils.animateView` to `ViewUtils.animateClick`, which is the name the other fragments are moving to as well. I still need to confirm that `ViewUtils` exposes `animateClick` with the same callback parameter and that it returns an `AnimatorSet`. I also need to check that nothing else still calls `animateView`.

Tests should pin down these behaviours:
- Attaching to a host that doesn't implement `OnOptionClickListener` throws at attach time, not on click.
- After view creation, the recycler has a vertical `LinearLayoutManager` and an adapter whose item count matches the title array.
- Tapping an item records `selectedPosition`.
- Pausing after a click leaves the running animation with no listeners.
- Pausing before any click doesn't crash.
- The pause path runs under a `FragmentScenario` without a super-not-called failure.